BaseView subclasses have no hook that runs right after the content view is inflated and attached and before initView. So setup that must come before view initialization (early state, wiring) ends up folded into initView or done awkwardly. We want a dedicated early callback in that spot.

Today BaseView inflates contentView from getLayoutRes() without attaching it, sets gravity to CENTER, and adds it using getLayoutWidth() and getLayoutHeight(). It then calls initView, bindView and onViewCreated in that order. A subclass that needs to prepare something before initView can only override initView itself and has to remember to do that work first. That mixes concerns, and it breaks down when an intermediate base class already uses initView. I will add an open onInit(view: View) with an empty default and call it on contentView right after addView and before initView.

I am not reordering or repurposing initView, because existing overrides depend on its current position. The empty default means subclasses that ignore the hook are unaffected. A test should check that onInit receives the inflated contentView, that it runs after contentView is attached, and that it comes strictly before initView, bindView and onViewCreated.